Pay interface party types are written as bare integers such as 2, 3 and 100 across the app: card titles, receipt summaries, refund status text, order list icons and the scan pay-type lists. Nothing ties these numbers to a payment channel, so a reader has to guess, and sites can drift apart. The codes should be readable by name and defined once.

In CardAdapter the title styling switches on getPayInterfacePartyType() with case 2 (Alipay: left gravity, Ali icon, blue) and case 3 (WeChat: right gravity, WX icon, green). Any other value leaves the title as it was. The comment explains that these codes match the type list in FragmentCapture, so that list has to use the same source. The same literals recur in SummarizeFormat, RefundDetailActivity, AuthorizedListAdapter and both scan fragments, and each site carries its own copy of the same meaning.

I am using named constants in ExtraConstant rather than an enum. getPayInterfacePartyType() returns an int, the ScanPayType constructors take an int, and Java switch cases need compile-time constants. So static final ints keep every switch and call site working, with no conversion layer. Each constant must keep its current value: Alipay 2, WeChat 3, 4 through 9 for the other wallets, and VIP code 100. If a value changes, a branch silently stops matching, which means a test should check that each constant equals its old literal. The default and fall-through behaviour stays as it is.